The team-deactivated success screen is out of step with the other choose-plan success screens. It still relies on an older button helper, a separate done-button content holder and an older theme surface wrapper. It also calls layout, padding and node-update helpers directly, while the sibling trial-extended screen now goes through the shared app theme, the shared compose button component and common bridge helpers. Bring this screen onto the same shared theme, button and layout layer. It must look and behave exactly as before, so that both screens compile and evolve against one set of building blocks.

Right now `onCreateView` builds a `ComposeView` and wraps the content in `AppThemeSurface.render`. The body is a Material3 `Surface` and `Scaffold` holding a column. The column has a weighted spacer, a 140 dp box with the checkmark image and the confetti Lottie animation, a 20 dp gap, and the centred headline title. Below that come another weighted spacer, the done button and a 40 dp bottom gap. The button is `ButtonsKt.AccentButton` fed by `DoneButtonContent.INSTANCE`. Sizing uses `SizeKt` and `PaddingKt`, node properties go through `Updater.constructor`/`Updater.set`, and the view model owner comes from `FragmentViewModelLazyKt.getOwner`.

The sibling `TeamTrialSuccessfullyExtendedScreen` is being moved to `AppThemeKt`, `app.ui.components.ComposeButtonKt` and the `bridges.*` helpers. The deactivated screen is the odd one out and still pulls in `components`, `deactivation.DoneButtonContent` and `theme.AppThemeSurface`. I want both screens to sit on the same layer, so this file follows the same pattern. I'm not inventing a third variant. The theme becomes `AppThemeKt.AppTheme`, and the button becomes `ComposeButtonKt.accentButton`. The done-button content comes from a chooseplan-scoped singleton, which mirrors the `TeamTrialSuccessfullyExtendedSingletons` holder the other screen uses. Size calls and the 20 dp padding call go through `bridges.FoundationLayoutBridges`, and node updates through `bridges.RuntimeBridges.set`. The background colour read, the text alignment, the Lottie raw resource spec and the fragment owner lookup all go through their bridge counterparts. The name `viewModels_lambda_1` is unclear, but it is the existing helper that returns the owner, and the sibling file should probably use the same one.

The main risk is changing behaviour while swapping calls, so each replacement has to be equivalent. `ColumnScope.weight$default(..., 1.0F, false, 2, null)` has mask 2, which means the `fill` argument takes its default. That default is true, so `columnScope.weight(modifierCompanion, 1.0F, true)` is the same call. `ComposeView(context, null, 0, 6, null)` uses defaults for attrs and style, which matches `ComposeView(context, null, 0)` as long as the default style attribute really is 0. `Updater.constructor(composer)` just hands back the composer, so I can assign `composer` directly. The conditional hash update stays as it is. The padding of 20 applies to the first padding axis, as before, and the 140, 20 and 40 dp values and the centred alignment are unchanged.

Some calls need typing help once the helpers change. The composable lambdas passed to `Surface`, `setContent`, `AppTheme` and `Scaffold` get explicit `Function2`/`Function3` casts. The null lifecycle owner in `collectAsStateWithLifecycle` gets a `LifecycleOwner` cast so overload resolution picks the intended variant. The begin/end node pairing must stay intact. The icon box's `endNode` still has to precede the title, and the column's `endNode` still has to come after the bottom spacer.

Beyond this file, the done-button content holder has to exist in the `chooseplan` package with a `getContent()` accessor. The bridge methods I call, such as `RawRes`, `textAlign`, `getCenter`, `getBackground` and `viewModels_lambda_1`, need a look to confirm they exist with these signatures. Once nothing else references `deactivation.DoneButtonContent` or `theme.AppThemeSurface`, they may be removable, but I'll check other usages before touching them.

A test should pin down the visible result. The title is centred and comes from the action in the UI state, not the navigation args. The confetti overlays only the 140 dp icon area. Tapping the done button invokes the callback, and the back press is routed to the view model instead of popping the stack. A screenshot comparison before and after would also catch spacing drift caused by the weight or padding rewrites.